The region decoder interface exposes its method as `decodeRegion2`, an odd name that does not match the `decodeRegion` it forwards to on `BitmapRegionDecoder`. Several adapter methods also carry meaningless parameter names like `bArr`, `i2` and `j`. Callers and readers have to guess what each argument means. The method should be named `decodeRegion`, and the parameters should say what they are. Behaviour must not change.

`MultiAdapter` implements a grab-bag of interfaces by casting `target`. Its `decodeRegion2` forwards straight to `BitmapRegionDecoder.decodeRegion`. The "2" suffix carries no meaning, and the `RegionDecoder` interface declares the same name, so I rename it in both places together. Every caller that invokes `decodeRegion2` through `RegionDecoder` also has to change in the same step, or the build breaks. I still need to search the project for those call sites and for any other implementers of the interface. In the same class, `read(byte[] bArr, int i2)` and `skip(long j)` get clearer parameter names, `buffer` and `count`, and the comment in `read` follows the rename.

The logic stays exactly as it is. `read` returns -1 when `min` is 0, which covers an empty buffer and also a request of zero bytes. Otherwise it always writes from offset 0. `skip` clamps to `remaining()`, so it returns 0 at the end of the buffer. Parameter renames don't affect Java overriding, so they are safe. The method rename is the only change callers can see. A test should check that `decodeRegion` delegates to the wrapped decoder, and that `read` and `skip` give the same results as before at the end of the buffer.